The fingerprint lock countdown code is hard to read. It builds the "wait for N seconds." message through a verbose StringBuilder sequence and a throwaway local alias for the activity. It should read plainly, with the on-screen text and the one-second rescheduling behaviour left exactly as they are.

FingerPrintCountdownRunnable.run checks AppData.lockSecondsLeft > -1. On that path it appends "wait for ", the seconds value and " seconds." into a StringBuilder and sets the result on activity.timerText. It then copies this.activity into a local just to call handler.postDelayed with timerRunnable and 1000 ms, and returns. Otherwise it shows "Done!". None of this is wrong, but the ceremony hides a one-line message and a one-line reschedule. Nearby code is getting the same tidying: clearer SimpleDateFormat names in ClockRunnable, and named constants instead of magic numbers in the activity.

I'll use plain string concatenation, which javac lowers to equivalent building, so the text stays byte-for-byte the same. I'll call this.activity.handler directly instead of through the alias. The condition, the 1000 ms delay, the early return and the "Done!" branch stay untouched. A test should confirm that with lockSecondsLeft at, say, 3, timerText reads "wait for 3 seconds." and a repost is scheduled. At -1, it should read "Done!" with no repost.